On the hero cards screen, after confirming "clear selection" in the dialog, tapping a card no longer selects it or updates the count. Also, switching tabs while a search is typed leaves further typing not filtering the new tab. Both flows should simply work.

The clear dialog's ok handler empties MyGameDataActivity.cardMap and writes its size to sel_number_tv. The selection code probably expects a "0" placeholder entry in the map, and the clear removes it, so later clicks fail. I'll re-add the "0" seed after clearing and show size minus one, so the count still reads "0". For consistency, a saved profile (gameatype != -1) also seeds the map on open. Any other code that reads the map's size or iterates its keys needs a look so it skips the placeholder. A test should clear, tap the first card and expect the count to read "1".

In finishUpdate, mposition is only updated after search_edit.setText("") runs. That call probably fires the text watcher and re-enters paging while mposition is still stale, so the clearing repeats and the next typed text is handled against the wrong state. Updating mposition first, inside the changed-position branch, makes any re-entry a no-op. A test should type a query, switch to tab 3, then type "影" and expect only 影刃刺客 in that tab's grid.